The test harness's mock input cannot drive the GUI. When the engine registers its GUI stage as the input processor, the harness drops it, so tests cannot simulate clicks on buttons and other widgets. Tests for the GUI features need to reach that processor and feed it events.

The harness has a mock input class that holds a touched flag, x and y coordinates, and a set of pressed keys. It also answers getX and getY for pointer 0. It does not override setInputProcessor. So when the engine hands input to the GUI stage, probably once actors are added, the processor is lost. That means a test has no way to push touchDown or touchUp into the stage and check that a ClickListener fires.

The smallest fix is to override setInputProcessor and keep the argument in a public processor field, so a test can read it and call it directly. That needs the InputProcessor import. I prefer this to building a full event queue in the mock because it keeps the harness thin and lets the stage do its own hit testing. Before any GUI actors exist the field stays null, and a test should expect that. The new GUI test should check that adding a widget makes the stage the recorded processor, and that a synthetic touch on it triggers the listener.